The tutorial's example opponent gets the user's username where its picture should be, and the tutorial game is built with a timestamp instead of a game language. The keyboard alphabet then probably comes out wrong. The tutorial should use the player's picture and chosen game language.

Today TutorialActivity builds the tutorial on the device with two players. The second player, the example opponent, is given AppSetup.CachedData.user.username as its third argument. The Game is given ViewUtils.now() as its fifth argument. TutorialGameFragment now reads activity.gameConfig.language to pick the keyboard alphabet through UiHelper.getAlphabet, and it looks up the tutorial word from AppSetup.Settings2.gameLang. So the fifth Game slot is probably the language, and a timestamp there gives a wrong or empty alphabet. The third Player slot is probably the image, which is why the opponent's avatar breaks.

My fix passes AppSetup.CachedData.user.image for the opponent and AppSetup.Settings2.gameLang for the game. That is the same setting the fragment already uses for the word, so the word and the keyboard agree. Calling ViewUtils.now() elsewhere would not help, because nothing in the tutorial needs a creation time. Case handling still needs a look. The fragment lowercases gameLang for its term lookup, but I have not yet checked whether getAlphabet does the same. A test should check that gameConfig.language equals Settings2.gameLang and that the opponent's image is the user's image.